In the Robolectric tests, Device.pause only runs the main looper's due tasks and never advances Robolectric's clock, so media players never finish their sounds. Any test waiting for a sound to end, such as game over in the mode tests, needs its own clock-advancing workaround. Pausing should let sounds complete everywhere.

Right now Device.pause loops until its wall-clock end time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. idle() runs only the tasks already due, so Robolectric's clock stays put and a media player never reaches its completion. Anything in the app that waits for a sound to finish therefore stalls. ModeGame.end works around this by calling idleFor(Duration.ofMillis(100)) inside its waitFor condition, with a comment saying game over waits for its sounds. A workaround inside one condition will not help the next place that needs it.

I'd rather move that into pause itself. Each pass will call idleFor(Duration.ofMillis(5)), which matches the 5 ms sleep, so simulated time keeps roughly in step with real time. It also runs the looper's tasks as they come due. That needs a java.time.Duration import. The workaround in ModeGame.end, along with its imports, can then go, leaving a plain condition on the menu item or enterNameToHighScore. This probably relies on waitFor calling pause between checks, which I need to confirm. A test should check that a mode game still reaches the main menu or name entry after game over.